The two ArrivalDao lookups that find a position and its arrival by article read from a table named arrival_position. That name probably no longer matches the arrival position table, so the DAO fails Room's query checks or returns nothing. Both lookups, the Flow and the blocking one, should read the real position table so scanning an article works again.

Both subscribeOnPositionWithArrival and getPositionWithArrival run SELECT * FROM arrival_position WHERE article = :itemId under @Transaction and map the row into PositionWithArrivalWrapper. The position entity's table is probably now called arrival_pallet_position, since positions belong to pallets (see getPalletWithPositionsFlow). A query against a name Room doesn't know is rejected at compile time. I could rename the entity's table back to the old name, but that would need a schema migration and would touch every other reference. Correcting the query strings is the smaller fix. Similar table-name mismatches appear in other DAOs, so the whole module needs a sweep.

The wrapper's relations still need a look, to confirm that its embedded and parent columns, including article, exist on arrival_pallet_position. The remaining queries in ArrivalDao also need checking for the old name. A test should insert an arrival, a pallet and a position with a known article. It should then assert that the Flow emits the wrapper with its arrival attached, and that the blocking call returns the same wrapper when run off the main thread.